IntSetPrefsSaver, and several classes around it, call the stream library through opaque short names such as n.a, .a, .b and b_2.a. Nobody can tell at a glance which call filters, which maps and which collects. The code should use the library's real public API so that lookup, read and delete of stored integers can be read and maintained. Behaviour should stay the same.

Today containsValue splits the comma-separated string and passes IntValueMatcher to n.a(...).b(...). The read path maps each piece through StringToIntConverter and collects with ArrayCollectors.toIntArray, which is written as two .a calls in a row. delete runs IntValueMismatchMatcher through .a, then joins with b_2.a(","). The overloaded single-letter names hide whether a given .a is filter, map or collect. I have to infer that from the argument type each time, and that is error-prone. I am replacing them with Stream.of, anyMatch, map, filter, collect and Collectors.joining from com.annimon.stream. A local wrapper would only add another layer of names. The same library is being adopted in the neighbouring history and view-model classes, and ArrayCollectors has to return com.annimon.stream.Collector for the toIntArray call here to compile.

The empty-string guards stay as they are. An empty stored value still yields false from containsValue and an empty int[] from the read, and delete still skips storing. The helper matchers and converter probably need to implement the library's Predicate and Function interfaces, so I still need to check those. A test should pin down contains, read and delete on an empty value, a single value and several values. After deleting, the remaining values should still be joined by a bare comma.